The screen-step helpers for tests are split between two separate Screens classes, one for account tests and one for car and merchant tests. Account tests such as the system-message test have to qualify Screens.next and statically import text. Every test built on the shared base class should get the same open/next/text steps directly, without duplicated helper code or extra imports.

Today the system-message test uses the account-package Screens for next and text, and also imports clickText from it. It calls Screens.next to follow the screen that SettingActivity or the message list started. It also uses a static import of Screens.text to read tv_content. The car package has its own final Screens with its own open, next, back and settle, which overlaps with these steps. I want the common steps on AppTestBase so any test can write next(host, SysMessageActivity.class) and text(content, R.id.tv_content) directly. The car Screens then becomes an abstract subclass that only adds type, swipe-delete and time picking.

The car tests also need every step to wait for the delayed pull-to-refresh. That wait idles the main looper 600ms, runs waitForTasks, then idles 100ms. The account tests don't want that: in this test I still idle 500ms and call waitForTasks myself after next. So the extra wait should be a hook on the base class that the car subclass turns on and account tests leave off. I can then drop the Screens.text import and the Screens. qualifiers here, and do the same in the other account tests that use them. Still needing a look: the account Screens probably keeps clickText and type, and the sort order in the message list must stay the same. The existing assertions on isread and on the content screen should pass unchanged.